The note-to-PDF export code has fallen out of step with the helpers it relies on, and it should build again without any change in what it produces. The outline lookup used during editable-PDF export no longer fits the shape of what the database returns. The unit-conversion, angle and rectangle-scaling helpers are called in forms that no longer match. Page sizes for auto-sized paper also need whole pixels. The outcome wanted is that both PDF exports, plain and editable, render pages and shapes exactly as before. The editable export should still carry a two-level bookmark outline built from the note's saved outline entries.

Both exporters, `exportToPdf` and `exportToEditPdf`, work out the page size in pixels first. For `PaperSize.SIZE_AUTO` they take `first.originSize.x`/`.y` directly. Otherwise they convert the paper's point dimensions with `getPt2px()` and round. The editable export also loads the note's outlines with `loadOutlines(noteId)`, takes one emission and flat-maps it through `Flow<List<OutlineData>>::outlineDataFlowMapper`. Later the shape drawers call `scale(0.6f)` on a `RectF` for the ringed oval and `angleToRadian(...)` as a free function for the star vertices. All of these call sites now look wrong against the helpers as they stand. The integer assignment of `originSize` suggests it now holds floats. The point-to-pixel helper is probably a `pt2px` property, and the radian conversion is probably an extension on the angle.

The outline path is the one that needs real thought. `loadOutlines` probably emits `List<Outline>` rows, not `OutlineData`, so a mapper typed on a flow of `OutlineData` can't be the right reference. I'll write a private extension on `List<Outline>` in this file. It returns a `Flow<List<OutlineData>>` so that `flatMapConcat` can keep its current place in the chain. Top-level entries are the ones with `parentOutlineId == -1L`. The rest are grouped by `parentOutlineId` and attached under the matching parent's `outlineId`, each child wrapped with an empty child list. `flowOf` is enough because the mapping is synchronous and emits once. That keeps the existing `take(1)`, `toList().firstOrNull() ?: listOf()` snapshot logic working unchanged. I'm calling it through a lambda rather than a function reference so it resolves cleanly against the new receiver.

This layout drops some entries, and I should keep that in mind. A child whose parent id matches no top-level entry never shows up. Anything nested deeper than two levels is lost as well, because grandchildren are grouped under a child's id and that id is never looked up. Order follows the database order, since `filter` and `groupBy` keep insertion order. An empty outline list gives an empty tree, so the export still goes ahead without bookmarks.

For the auto paper size I'm using `roundToInt()` rather than `toInt()`. The fixed sizes already round, so both branches now behave the same. A fractional original size rounds to the nearest pixel instead of always being cut down. The log line in `exportToEditPdf` also reads the paper size, so it has to switch to `pt2px` along with the real computation, or the file still won't build.

For the inner ellipse I'm importing the `scale` extension from `func_extension` under the alias `scaleAboutCentre`. A bare `scale` on `RectF` is probably ambiguous, or resolves to a different helper elsewhere in the project. That would matter, because the ring has to shrink about its own centre for the translate that follows to place it correctly. The alias makes that intent clear at the call site. I still need to check that this `scale` really keeps the centre fixed. In the star loop I'm only moving each angle expression into receiver position. The arithmetic, including the `sx` y-offset the comment describes, stays exactly the same.

For tests, I'd first check the outline mapping. Parents should come back in order with their children. A child with a missing parent should be dropped. An empty input should give an empty list. Then I'd export a note with `SIZE_AUTO` paper that has non-integer origin sizes and check the rounded page size. For a regression check, I'd compare the star vertex positions and the ringed-oval inner rectangle against their current values. The ringed-oval inner rectangle should be 60% of the outer one around the same centre.